When two Flutter pages are open and the one on top closes, tapping "reserve" on a tea party from the page underneath does not ask for calendar access on that page. The callback that TeaPartyUtil holds for tea-party reservations is set when a page is created. It still points at the page that has just closed, so the calendar prompt goes to a destroyed activity or never appears. This applies to both KYFlutterActivity and MFlutterAct. Whichever Flutter page is on screen should handle the reservation and show the calendar prompt itself.

Right now both KYFlutterActivity and MFlutterAct call TeaPartyUtil.setTeaPartyReservationFunction from onCreate. Each passes a lambda that captures the activity, stores beginTime and title, and then opens the calendar flow. The util keeps one global slot, and only creation writes to it. If page A is created and then page B, the slot holds B's callback. When B is destroyed and A resumes, nothing puts A's callback back. The next reservation runs against B, which is gone, and the dialog is built on a dead context. Neither onResume nor onDestroy touches the slot.

I'll keep each activity's callback in a field: mReservation in the Java page and reservation in the Kotlin page. onCreate still registers it as before, and onResume registers it again, so the page in front always owns the slot. In onDestroy I clear the slot only if it still holds this page's own callback, comparing by identity. Clearing it every time would wipe out the callback of a page that has already resumed. That can happen because the resume of the page underneath may run before the top page's onDestroy. An alternative would be to have TeaPartyUtil look up the current foreground activity. That needs activity tracking the util doesn't have, and would tie the util to lifecycle code. Re-registering on resume is the smallest fix and fits how the field is already used.

Edge cases: a single page being destroyed now leaves the slot null instead of holding a dead activity. Callers of the reservation function probably need a check that they can cope with null; I should look at them. The Kotlin field is nullable, which matches the setter's use. The same Integer constraint on beginTime still applies to both pages.

The test should run both page classes through the same lifecycle. It builds a first page, stops it, builds a second on top and pauses it, restarts and resumes the first, then stops and destroys the second. That order mirrors the real race. It then invokes the reservation function with a beginTime Integer and a title, idles the main looper, and asserts that the latest dialog's base context is the first activity.